The report check hardcodes 24 hours as a bare millisecond number with a comment, and it sits among other places in the codebase that use unexplained magic numbers. The interval should read as a named day duration so the intent is clear and hard to get wrong, with no change in behaviour.

In ReportsManager, the loop computes serviceDownInterval as now minus the entry's date. It sends a report only when that value is strictly greater than reportInterval, which today is the literal 86400000 with a "24h in ms" comment. The number is correct, but it relies on the comment being right. The same cleanup is happening elsewhere, where raw audio mode and month integers are being swapped for their framework constants, so this literal should follow suit.

Android already has DateUtils.DAY_IN_MILLIS, which equals 86400000. I'd rather use that than define a local constant or write 24 * 60 * 60 * 1000 inline. It only needs the android.text.format import. The strict ">" comparison stays as it is, so exactly 24 hours still isn't due, as the comment above it says. A test should confirm that an entry 24 hours old is not reported and one 25 hours old is.